The view holder for attachment rows calls Kotlin's Intrinsics helpers and Glide through single-letter method names such as d and a. Those names are unclear and are not the names the libraries publish, so the class is hard to read and probably won't build against the regular library artifacts. Please make it use the libraries' real method names for parameter null checks, expression null checks, equality and Glide setup. Row behaviour must not change: text, icon, click handling and delete-button visibility should all stay as they are. Related view holders and adapters need the same treatment.

Right now AttachmentViewHolder4 relies on Intrinsics.d to null-check the attachment, context and itemView parameters. It uses Intrinsics.a for two different jobs. In the constructor it checks each findViewById result against a message like "itemView.findViewById(R.id.iv_delete)". In bind it compares attachment.b() with true to decide whether the delete button is shown. Glide.d(context) starts the icon load. Because a single name does two unrelated things, a reader has to work out which one is meant from the arguments each time.

I'm mapping each call to its published name. Intrinsics.d becomes checkParameterIsNotNull. Intrinsics.a with a message string becomes checkExpressionValueIsNotNull. Intrinsics.a with two values becomes areEqual. Glide.d becomes Glide.with. The sibling holders and adapters get the same mapping: ChannelViewHolder3, ChannelContentViewHolder, BusinessTypeAdapter, plus ContextCompat.getDrawable and the KoinComponent import. I'm deliberately not rewriting anything as plain Java, such as == true or Objects.requireNonNull. The point is to keep the exact semantics and the exception messages, which name the parameter or expression, and to change only the names. The chained .a(...) calls after Glide.with here still carry unclear names, as does attachment.a() itself. In ChannelViewHolder3 the first one became load, so the equivalent here probably needs a separate look. I'm not touching it in this pass.

The edge case that matters is the delete-button condition. areEqual is null-safe, so a null attachment.b() compares unequal to true. The button then takes the GONE branch, as it does for false. A careless rewrite to an unboxing comparison would throw on null, which is why I keep areEqual. The click listeners are untouched. The row listener still reports the last-bound attachment, and the delete listener still captures the position from the most recent bind.

A test should bind attachments whose b() returns true, false and null, and check that the delete button is VISIBLE only for true. It should confirm the title and description text come from the attachment. It should pass a null attachment and check that the exception names "attachment". It should also build the holder from a layout missing iv_icon and check that the failure message names that findViewById expression.